In FaceBookInfo, every setter names its parameter "name", including setid, setemail, setlat, setdevicetoken and the others. That reads as though each one sets a name, which misleads anyone reading or calling the class. This belongs with a broader naming and readability tidy-up across the app. Each setter should keep its signature, method name and behavior, with only a neutral, accurate parameter name in place of "name".

Each setter in FaceBookInfo copies its String argument into the matching field: id, picture, gender, first_name, last_name, email, lat, lng, groupnumber and devicetoken. The parameter is called "name" in all of them, probably carried over from one method by copy and paste. It doesn't describe what setemail or setlat receive. I'll rename it to a generic "val" in every setter. I'm not naming it after each field, because that would make the parameter shadow the field, and the bare assignments would then need "this." to avoid assigning the parameter to itself. A single neutral name keeps every body a plain one-line assignment.

This is purely a readability change. Parameter names aren't part of a Java method's signature, so callers are unaffected. The getters, the method names (including the unusual lowercase setid/getfirst_name style) and the fields all stay as they are. That matters because the object may be populated or serialized by name through a mapper such as the Jackson-based Json helper, so I'm not touching those names. Nothing else needs to change for this file. The same tidy-up is fixing typos and awkward names elsewhere, such as getFileNameFromUrl and bProgress, but those are separate. No new test is really needed beyond checking that each setter still stores its value and the matching getter returns it.